The loop analysis in LoopNode keeps the dominator matrix and the count of numbered blocks on the entry FlowBlock, but it stores them in fields called liveVars and maxLocals. Those names suggest liveness data and local-variable counts, which have nothing to do with what is kept there. Anyone reading dominatesBlock, getUndominatedFrom or the joinability check has to work out that "liveVars" means dominators. I want the FlowBlock fields to say what they hold, and their uses updated to match, with no change in behaviour, so the dominance code can be read and maintained without that confusion.

Right now computeDominators produces a BitSet matrix, and LoopNode stores it on the entry block as entry.liveVars. The block-numbering routine writes its block count into entry.maxLocals. Later, dominatesBlock calls dominates with x.entry.liveVars and x.entry.maxLocals, and the check that looks for a common dominator over entryList calls it with result.entry.liveVars and result.entry.maxLocals. getUndominatedFrom sizes its BitSet from maxLocals and reads the matrix from liveVars. The join-candidate filter also treats alternative.liveVars != null as a reason to skip a block. In this file these fields only ever carry dominance data, so the names are wrong. Worse, they look like register or liveness fields, so someone could reuse them for that and silently corrupt the dominance data.

I'll rename the fields on FlowBlock to dominators and numberedBlocks and change every use in LoopNode. I'm not adding a separate holder object. The matrix and the count really do belong to the entry block, so a rename gives clarity at the lowest risk. Each access moves across one-for-one, so the null check on alternative, the NullPointerException fallback in dominatesBlock and the bit-matrix indexing all stay as they are. The renamed fields still sit in FlowBlock next to number, entry, nesting and locals, and their types stay BitSet and int.

The compiler will catch any access I miss, but other files may read liveVars or maxLocals too, so I need to search the whole project. I should also check that no reflection or string lookup uses the old names. No new test is needed for behaviour. Running the existing loop and dominance tests, and checking that output is the same on loop-heavy methods, should confirm nothing changed.